The stage-one tests in this class wait so long after choosing the stage that debris may reach the ship before the test acts. A ship lost to that would make the hit and lives checks misleading. The tests should stop just after the countdown and prove the run starts with five ships.

Today playStageOne, and the matching stage-start step in the compass test, click the stage frame and run 120 frames. The world used to stay effectively idle during that wait. With the related fixes, stopWorld pauses the renderer behind the menus and openGameDoors resumes it through Continue, so the scene probably runs for real once the doors open. Running well past the countdown then gives debris time to hit the ship. aHitCostsAShip only checks "Ships 4" and one red gem after one reported hit. It cannot tell whether that loss came from the reported event or from an earlier collision, and an early crash could leave the count at 4 for the wrong reason.

The countdown ends 3.6 s after the click, so I shorten the wait to 100 frames, which should still be past the countdown and before anything can arrive. I note that timing in a comment so the number is not raised again later. In aHitCostsAShip I record ships() before reportEvent(100, null) and assert it was "Ships 5". That makes the test prove the drop to four comes from the hit itself. The compass test keeps asserting "Ships 5" after the same shorter wait. RunEndTest already has the same kind of trim.